Every hymn screen builds its lyrics into a throwaway local String and then appends that String to the StringBuilder in a separate statement. The extra variable is pointless noise repeated across all the hymn activities. The text should go straight into the builder. The displayed lyrics must stay exactly the same.

In hymn328, the loop runs once (i from 0 while i < 1). It concatenates the three verses into a local `message` and then calls `messageBuilder.append(message)`. After the loop, the builder goes to `messageWindow.setText`. The local exists only to be appended, so I can pass the concatenated literal directly to `append`. The same applies to the sibling activities such as hymn329, hymn331 and hymn335, and I'm doing them together so they stay uniform. I'm leaving the single-pass loop and the StringBuilder in place. Removing those is a separate, larger cleanup, and keeping this change mechanical makes review easy.

The only risk is the text itself. The string content, its "\n" breaks, the blank lines between stanzas and the lack of a trailing newline must not change. The statement needs to close with `");` in place of `";`. Where a comment sat just above the old append, as in hymn340, I'll move it up to sit above the new call. A check should confirm the text set on `messageWindow` is byte-identical to before.